PenResourceRecord.read treats dataSize as an absolute end position in the source buffer, when callers pass it as a length counted from sourceOffset. Any record that does not start at offset zero gets the wrong trailing data or an exception. It should keep exactly the bytes between the end of the font and the end of the record's data.

Right now read() takes the index int and then the FontRecord, advancing sourceOffset past both. After that it sizes trailingData as dataSize minus the advanced sourceOffset. That only works when the record happens to begin at offset 0. The existing comment even admits that dataSize is being used as an end position. For a record embedded later in a buffer, the subtraction comes out too small or negative. A negative length makes the allocation throw. A short length makes it silently drop trailing bytes.

My fix is to capture the end position before sourceOffset is mutated, as sourceOffset plus dataSize, and measure the trailing length against that. I'll update the comment to match. If the font runs past the data end, the length is still negative and the allocation still throws. I'm not changing that behaviour here.

Tests should cover:
- a record at a nonzero offset keeps exactly the bytes up to offset plus dataSize;
- a font ending exactly at the end yields an empty array.